The reader opens a document with only the default glasspane bars. A document that supports text search gets no search bar, and a document that describes a side toolbar gets neither that toolbar nor its panel opened at start. Callers can pass an expected hash with the intent, and the reader should check the document against it before showing anything, closing with the usual "not opened" message when it does not match. Bookmarks from the old storage have to carry over when the reader starts. Two browse-bar actions that do nothing today should toggle their panels.

Today `onCreate` reads the extras, sets up the root `FrameLayout` and starts loading the document from `EXTRA_DOCUMENT_PATH`. `onAVEDocumentParsed` shows a toast and finishes on failure, and otherwise keeps the document and builds the UI. `buildGlasspane` passes `Glasspane.defaultBars` straight to the `Glasspane` constructor, so every document gets the same bars no matter what it offers. The action switch handles 7, which quits, among its cases, but has no case for 2 or 3, so they fall to `default` and are ignored.

For the bars, I build a list from the defaults and add `SearchBar` when `_document.canSearch()` is true and `SideToolbarBar` when `getSideToolbarDescription()` is non-null. Then I hand the constructor an array. The other route would be to edit `defaultBars`, but that would put a search bar on documents with no index, and a side toolbar that has no description to draw. When the side toolbar is present, the glasspane should open on that group, so after adding the view I call `requestFeatureVisibility(20, true, false, null)`. The detector and navigation wiring for features 10 and 11 stays as it is.

The hash check belongs at the point where parsing succeeds, before `_document` is stored and the UI is built. It runs asynchronously in `CheckHashAsyncTask`, so I return early and let its listener call `onAVEDocumentParsed` again with the result. A `_hashChecked` flag stops the second call from starting another check. A failed check then arrives as `successful == false` and uses the existing toast-and-finish path. I don't need a separate error route for it. `document` has to be final for the anonymous listener. With no hash extra, the flow stays as it is today. One thing to look at is the `isFinishing()` guard at the top: it also covers the callback arriving after the user has left. Also, the task holds the activity until it finishes, so I'll probably check how `CheckHashAsyncTask` holds its context.

The migration of old bookmarks goes in `onCreate`, after `setContentView`, via `OldBookmarkMigration.migrate(this)`. It runs before the document loads, so any bookmark UI the glasspane builds reads the migrated data. This ties in with `BookmarkItem` gaining a foreign `issueId` column, which lets migrated items point at their issue. Whether `migrate` is quick enough for the main thread, and whether it is idempotent across launches, still needs checking in that class. It will run every time the activity is created.

Actions 2 and 3 map to `requestToggleFeature(101)` and `requestToggleFeature(100)`, next to the quit case. Each case must end with `break` so it does not fall into `default`.

In tests, the glasspane test should open a document that ships a search index and assert that the search bar exists and that entering a query produces results in its list. It should also check that a document without an index gets no search bar. A document with a side toolbar description should come up with feature 20 visible. For the hash, one run with a matching hash should show the glasspane, and one with a mismatch should finish the activity. The test base probably needs Fresco initialised on heap memory and a fixed choreographer frame delay, so that these views render and the looper goes idle under Robolectric. The test's `closeReader` should also clear `_controller` so a second open in one test starts clean.